When tests run in sequence under Robolectric, a test that taps a heart can fail because its FavouriteState event never reaches the saved list. Once an earlier test leaves a background-posted event undelivered, the shared event bus stops delivering background posts to the main thread. Each test should start with a bus that delivers normally.

The default EventBus is a process-wide singleton, so it lives across tests. Robolectric clears the main looper after each test. If a background thread posted an event that the bus had queued on the main looper, that queued message is dropped. The bus's mainThreadPoster, an android Handler, seems to track whether it is waiting for its own delivery message. When that message disappears it stays in that waiting state and never sends another. Every later background post to a main-thread subscriber then sits undelivered, which is why the heart's FavouriteState never arrives.

Replacing the default bus would also work, but the app and its subscribers probably hold the existing instance, so I would rather wake the stuck poster. In the per-test setup, next to the uncaught-exception handler, I will read the private mainThreadPoster field by reflection and send it one empty message from obtainMessage. If nothing is pending, the handler should just find its queue empty and go idle again. That is worth confirming against the EventBus version in use, because the field name is private and could change. A test should post from a background thread in one test and check that main-thread delivery still works in the next.